In these composable helpers the code that builds layout nodes and the code that builds option lists both go through helpers whose names say nothing about what they do. The node setup calls one short-named function with unlabeled static fields, and the option lists come from equally opaque factory calls. Reviewing or changing a column, row or box is needlessly hard. The calls should say plainly which node property is being written and what kind of list is produced. Rendering, option contents, option order and the API 33 "blur" option must all stay exactly as they are.

Every layout block here follows the same pattern. After `createNode` or `useNode`, the code calls `c9c.s` with one of `s99.F`, `s99.E`, `s99.G` or `s99.D`, the composer `uh`, and a value. It also calls `c9c.p(uh)` or, for nested nodes, `re1.v`. From the values passed, F goes with the measure policy, E with the composition locals, G with the composite key hash and D with the modifier. None of that shows in the names, so the reader has to work it out each time. The lists have the same problem. `getProtectionColorOptions` wraps a fixed string array in `vm2.t`, and the blur options function passes `aa2.g(options)` through `vm2.C`. Both end up as immutable lists, but the calls don't say so.

My plan is to give the setters meaningful names and write to them through a named updater. I'll use `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, each passed to `NodeUpdater.set`. The argument order stays (setter, composer, value). The local variables keep their current names, such as `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. Some blocks reuse these locals for a nested row or column, and that reuse stays too. `c9c.p(uh)` and `re1.v(..., setCompositeKey, uh)` stay as they are. `re1.v` now gets the renamed key-hash setter, so its parameter type probably needs a look to make sure it accepts it.

For the lists, I'll call the kotlinx immutable-collections API directly instead of going through the wrappers. `persistentListOf(*arrayOf(...))` keeps the literal in place, and the spread keeps the entries in their current order. That matters because callers probably index into this list. The blur list becomes `aa2.g(options).toPersistentList()`. The check that adds "blur" only when `sdkInt >= 33` does not change. One thing I still need to confirm is that the declared return type `y7` accepts a `PersistentList`. The file already imports `ImmutableList`, but I can't assume `y7` is related to it.

I could keep the old names and just add comments at each call site. That leaves the meaning scattered across dozens of blocks, and every new block needs the same comment. I could also pull the four setter calls into one helper. That would change the order of the `c9c.p` call relative to the modifier write, which would make this more than a rename. Renaming the constants and the updater keeps every block's order of calls exactly as it is now.

The same pattern appears outside this file. The settings row helpers, `ComposeHelpers4`, and `ProviderSettingsComposable` all declare `bp`-typed locals from `s99` and call `c9c.s`. They need the same treatment, with their Java locals retyped to `NodeSetters`. One Java file also needs the immutable collections extensions import. The names must match across all of them, or some call sites will be left on the old setters. Other callers of `vm2.t` and `vm2.C` may exist elsewhere, and those probably need a look as well.

Tests should lock in behaviour rather than names. The protection color options should still start with the "$s protection color" entry, followed by "overlay" and "automatic", and end with "custom color", with the same count and order as before. The blur option list should contain "blur" exactly when the SDK level is at least 33. For layout, a composition test for one of these columns or rows should check that the modifier, measure policy and locals still reach the node on both first composition and recomposition. The recomposition case matters because that is when `useNode` reuses an existing node and the setters must still update it.